The buy-now and group-buy tests never touch the goods detail page. They start the order confirm page straight from a hand-built intent, with made-up SKU, quantity, address and leader values, after a generic sign-in. So they can pass while the real path from feed to detail to confirm is broken: the SKU picked, the quantity, the team joined, the group price, or the invitation-code prompt for a user with no inviter. The tests should go the way a user does, as a real user, and check what the confirm page and the created order actually hold.

Today the test class signs in through Screens.signIn() before each test. A static helper, buy(skuId, headTheId), builds the intent that GoodsDetailsActivity.showLoadingState is supposed to send: skuId, buyNumber "2", addrUuid "addr-1", headTheId and a null couponId. It starts DetailCommitOrderActivity from that intent with Robolectric. One test joins a group buy with leader 77 and checks the order body and the pay sheet. The other checks that SKU 102 sends the user to SafePassActivity until a security password is set, and that an order with no leader leaves out parentId. Everything upstream of the confirm page is assumed.

That assumption is the weakness. If the detail page sends the wrong extras, picks the wrong default SKU, drops the quantity, or never shows the team list, these tests still pass, because they copy the intent by hand. I want the journey to start where users start. For buy now, I log in as 13900000002, a user who already has an inviter, so the invitation prompt stays out of the way. I find the 推荐 tab's goods list inside the main view pager and scroll to adapter position 1, below the header. I tap that goods, open the detail, and buy two through bt_buy. Then I assert the buyGoods request body, the confirm page texts (the title, "白色 L", "x 2", the store, the price, the address name) and the order the backend keeps. The product row should be SKU 10011, quantity 2, 16.90, and orderMoney should be 25.80 once the platform coupon is taken off. I check those stored values rather than only string fragments of the request.

For group buying, detail 304 has a team already opened by 13800000001. I wait for pt_recycler to show one team with two places left and press its joinBtn. Then headTheId should be 1006, the page should show the group price ¥68.00, and the order body should carry parentId 1006. The case I care most about is a user with no inviter. For 13700000014, bt_buy ("我要开团") should first open the invitation-code dialog. I type a code into sr_pass, confirm, and wait for the "绑定成功" toast. Only then does the buy go through, with an empty headTheId and no parentId on order 2002. Opening the detail again should list two teams.

This needs helpers on Screens for logging in as a given phone number, opening a detail by id, and driving the buy sheet with a quantity. Each test logs in itself, so the @Before goes away. I need to check how far those helpers already exist. I also need to look at which backend fixtures define these users, goods and codes.

Dropping the static buy helper has knock-on effects. PayTest called BuyNowTest.buy(101, ""), so it needs its own buy() that opens detail 101 and buys two as 13900000002. The security-password case moves into PayTest, which is about paying and which pulls in SafePassActivity. CheckoutTest and FreeOrderTest also stop using signIn() and log in as a specific user. That probably means signIn() has few or no callers left, which is worth checking.

The waits matter. The feed page the pager holds may not be the first child, so I loop over the children until a view holder at position 1 appears. Team counts load asynchronously, so I wait on the child count and the remaining-places text before asserting anything.